The test phone's Back press does not behave like a real Back key. It jumps straight to the top screen's back handler, so any screen that reacts to the key event itself never sees it. Also, a GPS location listener left on the singleton survives the simulated fresh process. Tests should see real key handling and start with clean GPS state.

Right now `back()` calls `top().onBackPressed()` directly and then `settle()`. On a device, Back arrives as a key event. A screen that intercepts it in `dispatchKeyEvent` or `onKeyDown`/`onKeyUp` gets first say, and the usual path only reaches `onBackPressed` from the key-up. Skipping straight to the callback hides any custom handling, so tests can pass even when the real key would behave differently. I'll send an `ACTION_DOWN` then an `ACTION_UP` `KEYCODE_BACK` event through `dispatchKeyEvent` on the top activity. Sending both matters, because the framework probably tracks the down before acting on the up, and a lone up could be ignored. Then I settle as before. A test should check that Back still closes a plain screen, and that a screen handling the key itself gets both events.

Separately, `freshProcess()` stops `GpsLocation` but leaves its listener set. I'll clear the listener with `setGpsLocationListener(null)` before the static reset, so a listener from the old process can't receive callbacks in the new one.